The API-level checks for the per-app language feature use the bare number 33. This happens in the Strings language helpers and in SpinnerListener's recreate path. Readers have to know that 33 means Android 13. The checks should state the named release so their intent is clear and a grep for the release finds them all.

Today getLanguage and applyLanguage in Strings compare Build.VERSION.SDK_INT against the literal 33. At or above it, getLanguage reads the app locale from LocaleManager, and applyLanguage sets it there. SpinnerListener uses the inverse test, SDK_INT below 33, to decide whether to call recreate() on MainActivity after a language change. The behaviour is right, but the magic number hides that all three sites depend on the Android 13 per-app locale API. They also have to agree on exactly the same boundary. I'll switch each comparison to Build.VERSION_CODES.TIRAMISU, which is 33, so the semantics stay identical.

I considered a shared project constant. It would add indirection, and the platform constant is already the standard idiom that lint understands. The greater-or-equal and less-than operators must stay as they are, so API 33 itself still takes the LocaleManager path. Any other literal 33 checks in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming behaviour is unchanged on both sides of API 33.